In the proxy activity, if the loaded plugin does not handle onKeyDown (no method, an error, or a null return), the key is simply reported as unhandled. Host default behaviour such as back then does nothing. It should fall back to the normal Activity handling.

Right now ProxyActivityBase.onKeyDown forwards the call through base.onLifeCycleMethod with the key code and event, and returns result != null && (Boolean)result. It never calls super.onKeyDown. When a plugin has no onKeyDown, when the call fails, or when it yields null, the proxy returns false without giving Activity a turn. So back and other default key handling only work if the plugin implements them itself. The old comment even says so. I want null to mean "plugin has no opinion", and in that case I delegate to super.onKeyDown(keyCode, event) and return what it returns.

When the plugin does return a Boolean, I pass it through unchanged. A plugin returning false therefore still suppresses the host handling. I keep that on purpose, because an explicit false is a real answer from the plugin. A non-Boolean result would throw on the cast, just as it does today. The comments need updating to describe the fallback.

Tests should pin down three things. First, a plugin without onKeyDown gets the default back handling through super. Second, an explicit true or false from the plugin is returned as-is, with no super call. Third, a failure inside the plugin call also falls back to super. That last case depends on onLifeCycleMethod returning null on failure, which the existing comment says but is still worth checking.